BaseSingleFragmentActivity, and the fragment code it works with, call the support library through short, unreadable names such as l, r, g, c(), a() and b(). That makes the code hard to follow and easy to get wrong. The activity should use the real support fragment API and keep the same behaviour. Its overridable hooks should also be narrowed to what subclasses need.

Today the activity gets a manager from c(), opens a transaction with a(), and looks up the old fragment with a("default_fragment"). If it finds one, it passes it to transaction.a(). It then calls a(R.id.ca, createFragment(), getFragmentTag()).b(). Read in context, these are getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, add and commit, and I'm switching to those names and to the Fragment, FragmentManager and FragmentTransaction types. BaseFragment now extends the real Fragment and overrides onCreateView and onViewCreated, so this activity has to match. The behaviour stays the same on purpose. The lookup still uses the literal "default_fragment" even when getFragmentTag is overridden, so a fragment added under a custom tag is never found and removed here. I keep that as it is and leave its comment in place, because changing it is a separate decision. createFragment() is still called twice, once for the null check and once for add, so subclasses must return a fresh, non-null fragment every time.

I'm also making onCreate, getFragmentTag and createFragment protected. Subclasses that override these with public visibility still compile, but any outside caller will break, so I need to check every use across the project. A test should show that an existing "default_fragment" is replaced rather than stacked, and that the new fragment is registered under the tag getFragmentTag returns.